The view binding classes import ViewBinding and ViewBindings from packages named t2 and viewbinding, and they pass the id first to findChildViewById. They should use the standard androidx.viewbinding library and its argument order, so that the bindings compile and behave like normal view bindings.

Right now ItemVoteImageBinding imports ViewBinding and ViewBindings from t2. It calls findChildViewById(id, rootView) twice, for iv_vote_item_bg and then iv_vote_item_sel. Each call breaks out to missingId if the view is null. Sibling bindings use other packages, viewbinding and t2, and one even uses a helper named ViewBindingUtils. ItemFrameCategoryBinding implements DeveloperDoorLongClickListener, a name whose meaning is unclear, instead of ViewBinding. The fix is to point every binding at androidx.viewbinding. That library's ViewBindings.findChildViewById takes the root view first and the id second, so each call must swap its arguments as well as change the import.

I am not going to keep the local shims or add adapters. Matching the library's signature keeps all bindings uniform. The lookup order and the null-then-break logic stay the same, so the missing-view exception still names the first absent id, here the background image. Other bindings not yet touched still need a look, and the build needs a dependency on the viewbinding artifact. A test should inflate item_vote_image and check that both images bind. It should also check that a layout missing iv_vote_item_bg reports that id.